In MainActivity, the field that holds the cached login response for the game is called `json`. That name says nothing about what the field holds. It is set after a successful SDK login and cleared on logout or account switch. It is read whenever the game calls __login, and the tests read it directly too. With so generic a name, code in the login and logout paths is hard to follow, and the field is easy to misuse. Give it a name that says it holds the login result. Behaviour must not change, and the tests that read it must keep working.

MainActivity keeps a package-visible `JSONObject json` next to `autoLoginStarted`, `loginFail` and `nativeAndroidInit`. After a successful login it is filled with `code` 0 and a `token` object that carries `cp_user_token` and `cp_mem_id`. On the first login the Egret engine is created. On later logins the object is sent to the game through __login. When the game's __login handler runs, it starts a new SDK login if the field is null and otherwise sends the stored JSON back. Both `switchLogin` and `onLogoutFinished` set it to null along with `userToken`. The field itself works. The problem is only that its name says nothing about its role.

I'm renaming it to `loginJson`. That keeps the type and the package-private visibility the tests depend on, and it matches names like `userToken` and `isLogin`. I could instead store the token string, or wrap the state in a small holder class. That would change what the tests assert against, and it would add code for no change in behaviour. A plain rename keeps this a safe, mechanical step.

Every use has to move together. That means the declaration, the null check and the send in the __login handler, the construction in the login-success path, and the send in its `else` branch. It also means the nulling in `switchLogin` and `onLogoutFinished`, plus the comments above the __login check and above `switchLogin`, which name the field. Because of the null check, order still matters. Clearing before `__logout` is sent in `switchLogin` makes sure that the game's next __login starts a fresh SDK login rather than replaying the old token. The rename keeps that order as it is.

MainActivityTest reads the field directly, so its assertions have to move to `loginJson`. They should still check that the `userId` and `code` are right after startup, and that a second login after logout replaces the JSON and is what gets sent through __login. They should also check that the field is null after __logout and after `onLogoutFinished`. Other code in the project may read the field too, so that still needs a look before I finish.